The first-time Zanqianbao purchase screen no longer builds. The shared injection and annotation libraries it relies on, along with several app helpers, have renamed their annotations and methods. These include the layout and view-binding annotations, the label annotation on the buy button, and helpers for dialogs, tracking, amounts, bank-card input, coupons and the current user. The screen still uses the old names. It needs to build against the current APIs and behave exactly as before: amount and card entry, coupon selection, plan switching, SMS code requests, the cancel dialog with its tracking, and order submission.

Today the activity is declared with the old layout annotation and binds each view with the old per-field injection annotation. The buy button carries a tracking-style column annotation named "立即购买". The body calls the old helper names throughout: getPageTitle for page-resume and back tracking, StringUtil.ensureLeadingZero when the plan changes, Util.setupBankCardInput on the card field, selectCoupon and setProductCode on the coupon view, createAlertBuilder for dialogs, getTrackingMap and trackEventWithCategory in the cancel dialog, confirmGiveUp, getCurrentUser, matchRule and isChecked for the buy-button state, createIntentFor, getTrimmedText, payWithBankCard, parseAmount, calcDiscountAmount, applyColorTags and getColorSafe. The libraries and shared base code now expose these under different names, so this file no longer compiles.

The fix is a mechanical rename at every call site. The layout and field annotations become ContentView and ViewInject. The button label annotation becomes TextOverride, a single value with no name attribute. Each helper call switches to its current counterpart. I could add deprecated aliases in the base classes so the old names keep working. But the sibling buy and redeem activities are being moved to the new names at the same time, and aliases would only keep two vocabularies alive. Renaming here keeps the project consistent.

Some renames are more than cosmetic in meaning, so I have to confirm each new method does what the old one did. The coupon view used to receive the typed amount through something called setProductCode. The new setAmount name fits what is passed, but I still need to check that the view interprets the argument the same way. The SMS-code button called payWithBankCard and now calls requestSmsCode with the same card number, bank id, empty string and amount. That call must still trigger the same request before the dialog's countdown starts. getMaxPayable relies on its doc comment: 100.00 must give 10000 cents, and a 500 discount must leave 9500. So BuyUtil.toCents has to keep the parseAmount semantics, and getDiscountAmount has to match calcDiscountAmount. getPageName still has toString called on it, so it must return a CharSequence or similar, as getPageTitle did.

The import locations need care. This file takes TextOverride from com.dranevex.common.annotation. EasyFirstBuyActivity imports it from com.dranevex.view.annotation, and FundRedeemActivity takes ContentView and ViewInject from com.dranevex.annotation rather than com.dranevex.inject. I need to check which packages actually exist, because a wrong one fails the build. A second annotation with the same simple name would compile but probably not be recognised by whatever reads the button label.

Beyond this file, the same renames run through the other buy activities and more files. LegalBuyActivity still calls QxfApplication.getCurrentUser while this file moves to getUser. Either both names remain or that call site needs attention too. The cancel dialog's tracking payload must keep the same "status" and "process" keys and the "recheck" event, since only the method names change.

Compilation is the first check. Beyond it, a test should confirm that every view field is non-null after onCreate, which shows the new injection annotation binds fields. It should also confirm the buy button carries the "立即购买" label where the tracker expects it. The buy button should enable only with a valid amount, an agreed protocol, a bank chosen from the 3001 result and a valid card number. The 100.00-minus-500 case should still give 9500, and the interest estimate text should still be highlighted in the red colour.